The finance SDK's JSON parsing code does not compile. Gson's JsonReader methods throw the checked IOException, but the Series parsing entry points and the other reader-driven parsers neither catch nor declare it. The goal is a clean build in which read failures reach callers instead of being hidden.

The Series constructor takes a JsonReader and walks the object through an OptionalArray. The static parse(JsonReader) wraps that constructor and returns a one-element collection. Reading from a Gson JsonReader can throw IOException, which is a checked exception, and nothing here declares it. The compiler therefore rejects the constructor, and parse, which calls it, has the same problem. I could catch the exception inside each constructor and log it. But then a half-built Series would be returned, and the caller could not tell a truncated stream from a real response.

I would rather declare throws IOException on both the constructor and parse, and let it travel up the chain. That means NestedObjectFinder.begin and end, YQLItemIterator.each, the NewQuote parsers, the parse overrides in QuotesHistoryQuery and QuotesQuery, and the abstract YQLQuery.parse all declare it too. YQLQuery also needs its Volley references (Request, Response, NetworkResponse, HttpHeaderParser and the rest) written with names that resolve. Wherever YQLQuery calls parse, I still need to check whether it catches IOException or lets it escape. A test should feed malformed or truncated JSON and check that IOException reaches the caller rather than a Series coming back.